Several page commands do not behave as the pages expect. When a page sends `benepia://forceBack`, the app should go back exactly as the back key does, closing the popup on top, but today it does not. `search_openView` opens a plain text popup instead of the search sheet with the start-up data's search page and the page's placeholder as the hint. `search_text` should also fill that sheet's search field. A push answer carrying a `msg` should show that message to the member. The bottom menu's search row should open the same sheet. Tests should cover all of this.

Right now the `forceBack` branch in the web view client casts `appContext` to `MainActivity` and calls `onBackPressed()`. `appContext` is probably the application context, not the activity. If so, the cast cannot succeed, and the command never reaches the back handling that pops the top popup. The client also holds `context`, which is the activity it was built with. Casting that instead sends `forceBack` through the same path as the back key, so I don't need a separate pop routine. The test should open a popup with `window_open`, send `forceBack`, and wait for `webViewPopupStack` to be empty. I'll extend the existing window_open/window_close test for this rather than write a new one, since it already has the page and the stack set up.

For search, `applyState` currently calls `webViewPopupStack.pushTextPopup` with the keyword, placeholder and type. The wanted result is the search sheet. It should load the start-up data's `allSearchUrl`, made absolute, and use the placeholder as its hint. That URL lives in the local repository's response flow, so `applyState` has to launch on `lifecycleScope`, take the first value, and give up quietly when there is none. Then it shows `SearchBottomSheet` under the tag "search". Keeping the tag fixed lets tests and other callers find the sheet. The sheet gets a `newInstance(url, placeHolder)` that carries both values as arguments.

Inside the sheet, the page should load with the member's headers, the way the popups do. So the sheet uses the activity's `AuthViewModel` and observes `urlData` into `loadUrlWithHeaders`. The same view model's `text` is probably what `search_text` fills, so observing it into the sheet's field lets one `search_text` update both the popup's field and the sheet's. The test checks both fields after a single `search_text`. The sheet should also open expanded at full height, because the page sits under the search bar.

The bottom menu's search row should go through the same flow. Its test clicks that row and expects the sheet with `/disp/allSearch.bene`. The sample start-up data probably gains a fourth row, so the popup footer test's item count goes from 4 to 5.

For push, `handleDataUpdate` ignores any message from the page. I'll toast `msg` when it is present and not empty, before the dialog. When no message comes, the test expects the existing dated "…일 알림 수신을 거부하셨습니다." toast from `zalvitra_push`, which probably comes from elsewhere. I still need to check that my toast doesn't replace that one. Testing against `ShadowToast`'s latest text covers both cases.

While I'm in `MainActivity`, `addFriend` is called from the bridge's own thread but touches the popup's menu view. I'll wrap it in `runOnUiThread`. The test for `search_openView` should pin down four things: the fragment exists under "search", its dialog is showing, its web view's URL is exactly the base URL plus `/disp/allSearch.bene`, and the hint of `searchtext_bottom_sheet` is the decoded placeholder.